Logging in the service code goes through a project-specific `com.brivirix.hd3.LogTimber` wrapper instead of the Timber library itself. Service classes such as the update-device call should log through Timber directly, with messages and levels unchanged, so logging follows one consistent approach.

Today NFALUpdateDeviceService imports `com.brivirix.hd3.LogTimber` and, inside the Apollo callback, calls `LogTimber.w` when `response.data?.updateDevice?.errors` is non-null. The same wrapper appears across the service layer: websocket sends, the chat manager, the no-auth base service, and the subscribe and workspace services. Even `LogTimberTree` builds its tagged logger from `LogTimber.tag`. I want every call site to use `timber.log.Timber` directly. The call shapes already match: `w`, `wtf`, and `tag(...).v/w` read the same on Timber, so each call site only swaps the receiver and the import. That is simpler than keeping or extending the wrapper.

Message text and log levels stay exactly as they are. In this file, the try block that keeps `execute` from blocking forever is left alone. Every file that uses `LogTimber` has to move over, or it will keep going through the wrapper. That includes `LogTimberTree`, whose `logger` becomes a `Timber.Tree`. Whether `LogTimber` itself is then removed, and whether a Timber tree is still planted at startup, still needs a look. The compiler is the main check here. A test could pin down that a planted Timber tree receives the warning when update_device returns errors.